The ambient effects code still uses the old names for the session's player box, the board's screen/tile conversions and origin, and the level map's cell lookup. The rest of the game is moving to one consistent naming scheme, in which the player is reached as the session's player, coordinates are x/y, and conversions say which direction they go. This file needs to follow that scheme so it keeps building against the renamed board, map and session types. Ambient particles must still spawn over exactly the same animated tiles and pixel positions as they do now.

Today the spawner takes its `BoundingBox` from `SessionManager.sessions[0].box`. It turns the view corner into tile coordinates with `Game.board.toTileX/toTileY` applied to `viewX/viewY`, and it widens the right and bottom range by one box width or height less a pixel. It picks random cells in that range and reads their type with `Game.levelMap.getCell`. When the type is animated, it converts back to pixels with `convertX/convertY`. The `'\u00b8'` branch also looks at the row above with `getCell` to decide occlusion.

Nothing about this behaviour is wrong. The trouble is that the names it depends on are being renamed across the project. The session's box becomes `player`, the board's conversions become `screenToTileX/Y` and `tileToScreenX/Y`, the view origin becomes `originX/Y`, and the map lookup becomes `getType`. The particle system is taking the same renames, and the player's position fields are becoming `x`/`y` there and in the renderer. This file has to follow along or it stops compiling.

I'm doing a straight one-for-one rename and leaving the logic alone. That includes the `pixelX & box.width - 1` tile-offset trick, which its comment already says only holds for a power-of-two tile width, and the `<= 9` / `>= 54` edge thresholds. Reworking those belongs in a separate change. The local `box` stays typed as `BoundingBox`. `sessions[0].player` is a `ReptonPlayer`, which probably extends `BoundingBox`, since other code reads its `width`/`height` the same way. I still need to confirm that the assignment type-checks. I also need to check that `screenToTileX` and `tileToScreenX` do the same arithmetic as `toTileX` and `convertX` did, and that `originX/Y` means what `viewX/Y` meant, so the visible-range maths is unchanged. Any other callers of the old names in files I haven't touched yet need the same sweep.

A test should fix the random seed and set up a known board origin and level map. It should then assert that the picked cells and the resulting pixel positions match the current output, including the extra partly visible column and row on the right and bottom edges. It should also cover the occlusion result for a `'\u00b8'` tile below a `'*'` tile, with and without `'*'` in the neighbouring cells on that upper row.